The image-loading code, with this rounded-corner bitmap target among it, names Glide's targets, transitions, transformations, request options and builders by short names such as `b.k.a.p.l.i`, `b.k.a.p.m.f`, `l`, `j`, `g`, `b_2` and `c`. Nobody can tell what these do without tracing each one. Reviewing or changing the image code is slow and easy to get wrong. I want every image target and binding helper to refer to Glide and Kotlin runtime types by their real public names. How images load and look must not change, including circle versus rounded cropping and the optional 300 ms cross-fade.

`RoundedBitmapTarget` extends `i<Bitmap>`, and its `onResourceReady` takes an `f<in Bitmap>?`. It builds request options from `b.k.a.p.h.bitmapTransform`. The circle branch passes `l()` with the placeholder and error set. The other branch passes `j()` with the same placeholder and error, then adds the `rounded` transformation. Both branches call `override` with the view's current width and height. It loads through `b.k.a.c.j(context).asBitmap()` and sets `skipMemoryCache(false)`. When `crossFade` is on, it wraps `c(300, false)` in `b_2` and passes that to a `g()` transition option. Going by the signatures and how they are used, these names map to SimpleTarget, Transition, CircleCrop, CenterCrop, RequestOptions, Glide.with, RequestBuilder, TransitionOptions, BitmapTransitionOptions, BitmapTransitionFactory and DrawableCrossFadeFactory.

I am renaming only and not restructuring. The clear alternative is to move to CustomTarget, because SimpleTarget is deprecated. CustomTarget requires `onLoadCleared`, though, and it changes lifecycle handling across every target subclass. That is a behaviour change, and it belongs in separate work. For the same reason I keep the odd parts exactly as they are. The circle branch still skips `rounded`. The zero size before layout still passes through `override`. The cast to ImageView still throws for other views. The cross-fade stays at 300 ms with the same `false` flag. In a few places I write fully qualified Glide names inline rather than adding imports, so each edit stays a one-to-one swap.

The same names appear across the codebase, so the other targets have to change at the same time. These are FadeInBitmapTarget, ImageViewTarget, CommentImageTarget, ArticleCoverTarget and BindingAdapters. There, `h2.j.b.g.e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes BaseRequestOptions, and `g2.a.a.a.b_2` becomes the wasabeef RoundedCornersTransformation. The RoundedCornersTransformation here takes a context first, unlike the wasabeef one, so it is probably a local class. It still needs a look before I touch its import.

For tests, the main check is that everything compiles against the public Glide artifact. Beyond that, a test should pin down four things. A circle-crop request carries CircleCrop and no rounded-corner transform. A non-circle request carries CenterCrop followed by the rounded transform. The `override` size equals the view's width and height. With `crossFade` set, the builder should get a bitmap cross-fade of 300 ms; without it, the builder should get no explicit transition.